In DocumentManager, two places move pages into a newly created document with the same loop, written twice. For each page it looks up the notebook, builds the destination data and preview paths, updates the page row with a file kind, and moves the file. The only difference is that one uses FileKind.Normal and the other FileKind.Backup. The copies can drift apart: for example, only the backup one explains its update-then-move order. One shared routine should cover both paths, with the kind passed in. Behaviour should not change.

Today the method that adds a document assigns `document.id` and then loops over `pages`. For each page it calls `penInfoAdaptor.findPenInfoById(page.number)` and builds `dstPath` with `PageData.buildDataPath(..., false)` and `dstThumb` with `PageData.buildPreviewPath`. It then calls `pageDataAdaptor.updatePage(page.index, dstPath, dstThumb, document, FileKind.Normal)`, throws "ERROR PAGE_DATA_UPDATE" if that returns false, and calls `moveFile`. The backup branch further down runs the same steps over `exceptedPages` with `FileKind.Backup`, and only that copy has the comment about ordering. The duplication is the whole problem.

I'll pull the loop into one private method that takes the document, the kind and the pages as varargs. Varargs means both callers can keep passing what they pass now, assuming both pass arrays, which I still need to confirm. The method carries `@SneakyThrows` so it can throw the checked Exception the way the inline code did; whether the callers already declare or sneak it needs a look. I'll keep the update-before-move order and the comment stating that pages handled earlier stay moved when a later update fails. This is a refactor, so that partial-failure behaviour stays as it is.

The order of steps in the backup branch must not change: the method runs after `document.id` is set and before `deleteDocumentIfEmpty(parentId)`. The same cleanup is happening in the activities, where `cancelTask` moves up into `BaseActivity`, and in the tests, where the surface lifecycle callback is shared. Neither affects this file.

Tests should confirm that an added document's pages end up with Normal kind and the backup branch's pages with Backup kind. They should also check that files sit at the built paths, and that a failed update still throws "ERROR PAGE_DATA_UPDATE".